In the draft list, a draft whose content is empty or only spaces and newlines shows a word count of 4. That is the length of the "暂无内容" placeholder, not of the draft. Empty drafts should show 0, while the placeholder text stays as the preview.

In the loop over draftModels, I strip newlines and spaces from the content to build preview. If that leaves nothing, preview is replaced with the "暂无内容" placeholder. Only after that is preview.length() passed to DraftItem as the word count. So for non-empty drafts the count is correct, as in the comment's "a b\nc" giving 3. For empty or whitespace-only drafts, the count becomes the placeholder's length. The cause is that preview serves as both display text and the counting source, and it gets overwritten between the two uses.

I'll take the length right after stripping, before the emptiness check, and pass that saved value to DraftItem. I could instead check TextUtils.isEmpty again at construction time, but capturing the count once is clearer. It also keeps the displayed preview unchanged. The comment should say the count comes from the stripped text. A test should check that whitespace-only content yields count 0 with the placeholder preview, and that "a b\nc" still yields "abc" and 3.